The Jce struct classes, ExecutorInfo among them, serialize through stream types called c_2 and d_2. Their methods are single letters like e, g, i and k, and each letter stands for a different field type. A reader can't tell which method reads an int, which reads a nested struct and which writes a map without looking them up each time, so the tag handling is hard to check and easy to get wrong. The goal is for these classes to read as plain input/output streams with overloaded read and write calls, with no change to the bytes produced.

Today ExecutorInfo.readFrom takes a c_2. It reads ExecutorType with e, using the current value as the default and tag 0 as optional, and reads the two call infos with g against their cache instances under tags 1 and 2. writeTo takes a d_2. It always writes ExecutorType with i and writes each call info with k only when it is non-null. The logic is fine. The problem is naming: the letter tells you nothing about the type unless you remember the codec's mapping. The same pattern runs through CallMsInfo, CallQzaInfo and a set of small response and request structs.

Rather than adding a wrapper or comments to decode the letters, I'm switching each struct to the codec's JceInputStream and JceOutputStream types, which expose overloaded read and write methods, and letting Java's overload resolution pick by argument type. Each existing call maps one-to-one. The int field goes to read(int, tag, false) and write(int, tag). The struct fields go to read(JceStruct, tag, false) and write(JceStruct, tag), and the casts to CallQzaInfo and CallMsInfo stay because the struct read returns the base type. Tags, optional flags and the null checks around tags 1 and 2 don't change, so both call infos can still be present together, as before.

This has to happen everywhere the old types appear, including the structs I haven't opened yet, or the readFrom and writeTo overrides won't line up with JceStruct. A test should round-trip an ExecutorInfo with neither call info, one, or both, and should check that the encoded bytes match what the old method calls produced.